Transforming an ER model into a relational model sometimes hangs or crashes instead of reporting what is wrong with the diagram. A cycle in an ISA hierarchy, an ISA with no specialization, or a specialization with a single weak key leads to a partial or corrupted relational model. A chain of identifying relationships between weak entity sets can loop forever. Missing relationship tables or attribute lookups cause null pointer exceptions. I want every such case to show a clear error and stop the transformation cleanly. The model file read during merging should also always be closed.

Right now the ISA step catches StackOverflowError while finding the top entity sets, and the handler is empty. A cyclic hierarchy is silently ignored and the transformation goes on. traverseThroughISA does show a MessageDialog when a top ES has no specializations, or when a specialization has exactly one weak key. But it then only returns from that recursion level. The caller keeps looping over topESets and continues building tables, so the user sees an error and still gets a half-built model.

I'll make both paths abort. In the StackOverflowError handler I show an "ISA Problem, e.g. cycle in hierarchy" dialog with the element name, call handleTransformationError, and return false, matching the other failure exits. For the recursive case, threading a return value through traverseThroughISA would change its signature and every recursive call. A field, isaTransformationError, is simpler. I reset it before the loop over topESets, set it at both error returns, and check it after the loop to call handleTransformationError and return false.

The weak entity loop is the worst case. It runs while countNotTransformedWeakES > 0. An identifying relationship between two weak sets is handled only when one side is already in doneWeakElements. If neither side is done yet, gw_es stays null, yet the counter is still decremented and the code keeps going with a null owner. If no progress is possible, the while never ends. My fix has three parts. When gw_es is null I skip with a continue so the pair is retried next pass. I keep a doneIdentifyingRS list so a relationship that was already processed is not counted a second time. And I record the count before each pass: if a full pass leaves it unchanged, I show "There is a problem to transform identifying rs between weak entity sets" and abort. That gives a progress guarantee without needing a cycle detector.

There are also smaller null problems. In the 1:1 and 1:n handling, tableRS is dereferenced to build the column-name prefix, but tableRS can probably be null for some relationships. I guard each of those four prefix expressions with tableRS != null. getAttrElemGivenColumnName returns its loop variable after the loop, so a miss returns whatever element came last instead of nothing. I'll make it return null. The one caller in the ISA traversal then has to pass null for the generation type and both parameters when no attribute matches. Other callers of that method may rely on the old behaviour and still need a look.

While reading the merge code, I noticed the ObjectInputStream is closed only when nothing throws. I'll switch it to try-with-resources over both the FileInputStream and the ObjectInputStream. The body doesn't change, and the exceptions still propagate the way they do now.

Tests should cover these cases. A two-node ISA cycle should produce the error and return false, not a model. A top ES with an ISA but no specializations should also fail, not continue. So should a specialization with a single weak key. Two weak entity sets linked only to each other by identifying relationships should end with the identifying-rs error instead of hanging. A valid chain of weak sets should still transform correctly no matter which order the elements appear in graphicElements. Finally, a specialization with no matching attribute should get a column with null generation settings.